The POI sticker filter component wires FilterController through helpers and types with short, unclear names: a DoubleCheck and Preconditions from a package called m.c, a subject type called c_2, and a raw cast to o.a.r for the search-action stream. Sibling components such as the single-pop-view and trending wiring are moving to the standard Dagger and RxJava names. This one should follow, so the wiring reads the same across the feature and compiles against the same libraries. Which subject or dependency reaches each FilterController field, and which instances are shared, must stay exactly as it is.

Today DaggerFilterComponent builds two scoped providers in initialize(), one for the presenter and one for the filter-type subject, through DoubleCheck.b. Everything else is fetched again from componentDependencies on each call and passed through Preconditions.a with the "Cannot return null from a non-@Nullable component method" message. The subjects are typed and cast as c_2, and the search-action observable is cast to o.a.r. These names say nothing about what they are. The interface methods such as comprehensiveSubject() and distanceSubject() expose c_2<PoiFilterType>, so the unclear type leaks into every consumer.

The need is readability and consistency. FilterSubjectFactory, the single-pop-view component and the trending component are all moving to dagger.internal.DoubleCheck and Preconditions and to io.reactivex types. If this file keeps the old names, it no longer lines up with the factory it wraps or with the single-pop-view component that reads its subjects. The single-pop-view wiring already calls Preconditions.checkNotNull and casts the results of priceSubject(), comprehensiveSubject() and distanceSubject() to PublishSubject, so this component's return types should be PublishSubject too.

I am making a plain rename and not restructuring the wiring. The class comments note that only two values go through providers, that filterRepository() and setPoiRepo read the same stickerFilterRepository dependency, and that distanceSubject() and the show subject share filterSubjectProvider. Caching more dependencies or changing which dependency feeds which field might look tidier. But the single-pop-view comment warns that the names cross over (comprehensiveSubject fills hide, distanceSubject fills show), so any regrouping risks swapping subjects. I keep every mapping and only swap the names: DoubleCheck.b becomes DoubleCheck.provider, Preconditions.a becomes checkNotNull, c_2 becomes PublishSubject, and o.a.r becomes Observable.

There are some edge cases. The builder's build() passes a Class as the second argument to checkNotNull for the module and dependencies. I need to confirm that the Preconditions in use accepts that overload, or the build will fail to compile. The setters cast to raw PublishSubject and Observable, as the old code cast to raw c_2 and o.a.r. That keeps the same unchecked behaviour and should match whatever FilterControllerInjector's setters accept, which I still need to check. The update-title and app-bar-scrolling subjects are Boolean subjects cast the same raw way. Their element type does not change.

Other code has to move with this file. PoiStickerBuilder's PoiStickerComponent interface must declare PublishSubject return types for the overrides here to compile, and PoiStickerDependency's subject methods probably need the same update. FilterSubjectFactory now implements Factory<PublishSubject<PoiFilterType>>, which matches the new filterSubjectProvider field type. PresenterFactory probably needs its imports moved to the new Factory as well. FilterControllerInjector and FilterController's field types are also worth a look, so that nothing still refers to c_2.

A test should check that behaviour is unchanged. Build the component with a stub module and stub dependencies, inject a FilterController, and assert four things. The show subject is the same instance that distanceSubject() returns, and a second call gives that instance again. The hide subject is the one from stickerComprehensiveSubject. A null from any dependency method throws with the non-@Nullable message. build() without a module or without dependencies fails.